The nested scroll view reports its state the wrong way round. It sends 1 when scrolling starts and 2 once it has been still for 300 ms. The screens that listen to it want 1 to mean "at rest" and 2 to mean "scrolling". Anything that hides or shows on scroll therefore reacts backwards. The codes need to match that meaning, and the class comment needs to say so.

Today onScrollChanged does two things on every move. If scrolling is false, it sets it to true and calls onStateChange(1). It then removes and reposts the idleCheck runnable with a 300 ms delay. When that runnable finally runs, it clears scrolling and calls onStateChange(2). The start/stop logic and the debounce are sound; only the numbers are inverted relative to what listeners expect. I'll swap them so the first move sends 2 and the settled runnable sends 1. I'm not introducing named constants or changing the interface signature, because callers probably compare plain ints and a signature change would spread further than needed.

While I'm here, I'll rename the runnable to rest so the name matches what it signals. I'll rewrite the KDoc to state the new mapping, move OnStateChangeListener to the top of the class, and tighten the constructor layout. None of that changes behaviour. Every caller of setOnStateChange still needs a look to confirm it reads 1 as idle and 2 as scrolling. A test should pin down three things: a scroll produces exactly one 2, continued scrolling produces no repeat, and a single 1 arrives 300 ms after the last move.